In VideoAlbumPage, several methods take a boolean parameter named just `z`: refreshIfChanged, selectAll and onSelectModeChange. The name says nothing about what the flag means, so the select-mode and delete-refresh logic is hard to follow. Each parameter should get a descriptive name. The behaviour must stay exactly the same.

Today refreshIfChanged calls onEmptyAction only when its flag is true. Its doc comment says that flag reports whether the delete changed anything, so `changed` fits. selectAll first turns on select mode if it is off. It then clears the selection when the flag is false and otherwise selects every item from adapter.getItems(), so the flag is the wanted selection state and `selected` reads well. onSelectModeChange passes its flag to refreshLayout.setSelectModel and to the activity's setContentVisible, so `selectMode` matches how it is used. I am renaming only parameters; every body keeps the same conditions and calls.

Parameter names in Java do not affect the method signature or overriding. The override of onSelectModeChange from SelectionManager2 and any callers of the public selectAll are therefore unaffected, and no other file needs to change. There is no new behaviour to test. The existing select-all, clear-selection and delete-refresh paths should behave exactly as before, and a compile plus a quick run through select mode is enough to confirm that.